When the group info request comes back unsuccessful, the member-phone decryption step still passes the response's data along unchanged, as if nothing went wrong. A failed response should stop the chain as an error, so callers never treat it as a valid group.

Right now `decryptMemberPhones` only decrypts member phones when `isSuccess()` is true. Either way, it falls through to `getData()` and returns whatever that holds. So a failed response goes downstream as a normal `GroupChatInfo`, which may be null or half-filled, and the subscriber's error path never runs. The existing comment says exactly this.

`BaseObjectResponse` already has a `check` method, which the call here passes the response to, and I want to call it at the top of `apply`. It probably throws on a non-success response. `apply` is declared `throws Exception`, so the throw should reach the stream's onError. I prefer this to writing a custom exception inside the `else` branch, because it keeps the failure handling the same as other callers that probably use `check`. I still need to confirm what `check` throws and that it does nothing on success. The `isSuccess()` branch becomes effectively always true, but I'll leave it in place. I'll update the comment, since the return is now reached only for successful responses. A test should feed in a failed response and expect an error rather than a value, and feed in a successful one and still get decrypted phones.